When the document's blocks are rebuilt, for example after switching between page layout and reflow, the reflow scroller can be left in a stale state. It keeps an item count taken from the old block list, and its top block can point past the end of the new, shorter list. The view then shows nothing, or the scroller reads blocks that do not exist. After any rebuild, the scroller should take its count from the current list. If its top block is now out of range, it should rest at the top of the last block that exists.

The scroller reads the block list through control.getItems() everywhere: in getCount, getLayout, updateItemCount, getHeightOfItem and the two loops that walk blocks, one from the top index and one from lastItem. The page control now keeps one DrawItemList, drawArray, in both modes, and a mode switch clears and refills it. I want the scroller to read that same list through control.getDrawArray(). Then no separate accessor can hand back a different list or go stale. Whether getItems is still used elsewhere needs a look. This is only a change of source for the list. The null checks and the blockIdx-is-zero guards in getCount and updateItemCount stay as they are.

The stale position itself needs a step that runs after the list is refilled. I could clamp inside each loop that reads the list, but that would spread the fix over several places and still leave scrollPosition wrong. So I am adding one public method on the scroller. It calls updateItemCount, then compares the top index against the current size of the list, with a null list counted as size 0. If the index is at or past the size, it moves to size − 1, or to 0 when the list is empty, and the block offset goes to 0. An offset inside a block that is no longer there would be meaningless. When the index is still in range, I leave both the index and the offset alone, so a valid position does not jump.

The order matters a little. updateItemCount runs before the clamp, so it sees the old index. Because that method skips work when the index is 0, I should check that the count still comes out right when the clamp lands on 0. The callers, probably the layout switch task or a relayout path in the page control, still need a look so that they call the new method once the list is filled. A test should cover three cases: a list that shrinks below the top index, which ends at the last block with offset 0; an empty or null list, which ends at 0 with offset 0; and an in-range index, whose offset is kept.